The account screen tests cover phone log-in, profile editing and the phone-based password reset. Three real journeys have no coverage at all. The first is resetting a forgotten password by email and then logging in with the email and the new password. The second is binding a Weibo account from the sociality screen and unbinding it again. The third is confirming a web log-in by scanning a QR code. Each of these should be exercised end to end against the fake server, so that a regression in any of them fails a test.

The test class already has a `logInScreen()` helper that builds `LoginAccountActivity`, plus helpers such as `nextScreen`, `open` and `assertSignedInAs`. Password reset is covered through `ResetPasswordActivity`, `VerifyCodeActivity` and `SetNewPasswordActivity`. `editProfileNameAvatarAndPlace` logs in by hand: it types `reader.mobile` and "secret1" into the log-in screen, clicks confirm, and waits for the next screen. Nothing reaches `ConfirmEmailActivity`, `SocialityActivity` or `LoginConfirmActivity`.

Two of the new tests, and the existing profile test, need a signed-in reader before they start. I will move those log-in steps into a private `logInAsReader()` and call it from all three. I won't put it in a `@Before`. The email reset test, for one, has to begin signed out, and a blanket log-in would silently change what the other tests exercise.

For the email reset, I give the reader an email derived from `reader.uid` so each run gets a distinct address. The test tapping `forgetPsdButton` on the log-in screen, typing the email into `ResetPasswordActivity`, and landing on `ConfirmEmailActivity`. The step where the user opens the mailed link happens outside the app. I model it by requesting the server's `api2/account/resetbyemail` URL with the code from `server.state.lastCode(reader.email)` and a new password, and I require a 200 response. After that, confirm should lead back to `LoginAccountActivity`, and logging in with the email and "mailed1" must sign in the same reader. That pins down both the route between screens and the fact that the reset actually changed the password.

For Weibo, the test goes from `UserInfoActivity` through `userSocialityTextView` into `SocialityActivity`. It stubs `SsoHandler.signInResult` with a uid, a token and an expiry. The first tap on `weiboTextView` must record the uid under "sina" in `reader.bind`. A second tap must remove it. Between the taps I call `settle()`, because the screen has to refresh its bound state before a tap can mean "unbind". Without that step the test could race and bind twice. I use `waitUntil` on the server-side state rather than on the UI, since the request is asynchronous.

Opening `SocialityActivity` fresh in the test exposes a gap. `tencentAuth` and `wxApi` are probably never set on this path, so the QQ and WeChat handlers would find them null. I will create them in `onCreate` with `Tencent.createInstance` and `WXAPIFactory.createWXAPI`, after `ButterKnife.bind` and before `refreshBindState`, which keeps the ordering the existing comment asks for. I still need to check whether any other code also creates these handles, so they aren't built twice. The empty app-id strings match what the test doubles accept, but the real ids should be checked against how the app is configured elsewhere.

For the QR log-in, I launch `LoginConfirmActivity` directly with a "K" extra holding a session key, because the scanner itself can't run under Robolectric. Pressing confirm should finish the screen. The server log must contain "GET api2/account/loginwithqrcode", which shows the confirmation actually reached the server and the screen didn't just close.